The takeaway payment checks (TA-5) stop at the payment attempts: Alipay not completing and WeChat not being installed. Nothing checks the screen a customer sees after a payment succeeds. That page should tell the customer when the food will arrive, using the shop's own delivery time, and its 查看订单 button should open that order's details. Please make the success page reachable for a paid order the same way the app opens it after payment, and extend the TA-5 coverage and its description to include it. This is the last step of the purchase and has had no check until now.

Today alipayPaymentIsNotCompleted takes an order to the pay screen. It pays with Alipay, which is not completed, and the order stays unpaid. It then picks 微信支付 and checks that the latest toast is "请先安装微信". The class comment for TA-5 describes only those outcomes. The success page, TakeAwayPaySuccessActivity, is never reached, so its message and its link to the order are unchecked.

The difficulty is that no payment in this setup actually succeeds. The server answers outorderstatus with unpaid, and WeChat is absent. Driving a payment to completion would mean faking the Alipay result and also changing the server's order state. That adds complexity and blurs what TA-5 currently asserts, which is that the order stays unpaid. I would rather open the success page for a paid order directly, exactly as onPaySucceeded opens it. That needs a single entry point on the success activity that takes the pay screen and a TakeawayOrderBean. Both onPaySucceeded and the test then go through the same path, and the test is not building its own intent extras that could drift from what the app sends. The entry point has to be on the success activity itself, and the current launch code in onPaySucceeded needs a look so it uses that entry point instead of duplicating it.

For the data, I build a bare TakeawayOrderBean with orderid "9005", since the success page probably only needs the id to look up the rest. The delivery time then has to come from the shop's data behind that order, not from a hard-coded default. The expected sentence is "您的美食点好了，预计30分钟送达。". I still need to confirm that the fake server data for order 9005 and its shop actually gives 30 minutes. If it returns nothing, the page must not quietly fall back to a number that happens to match. If the success page fetches order details itself, the fake responses for 9005 also need checking.

Edge cases include an order bean missing shop information. The page should load what it needs from the id rather than crash. 查看订单 has to carry the same order id into TakeAwayOrderDetailsActivity. Whatever the success page does on back or finish should not break the pay screen underneath. AppHost.settle on the pay screen should return the newly started success activity.

Beyond the test, the imports for TakeAwayOrderDetailsActivity, TakeAwayPaySuccessActivity and TakeawayOrderBean are needed. The TA-5 line in the class comment and the test's own doc comment should also say that a paid order's success page states when the food comes and opens the order.

The test should pin down two things. First, the success page's text contains the exact delivery sentence; the assertion message prints the whole screen text so a mismatch is readable. Second, tapping "查看订单" produces a TakeAwayOrderDetailsActivity. I append this after the WeChat check within the same test, so the existing assertions that Alipay is not completed and WeChat is not installed are unchanged and still run first.